Shallow copies made with the copy constructors of these data classes, Variance and its nested VarianceSG1 among them, come out missing their own fields. Only the superclass state is carried over, so a copy made through clone() or the copy constructor has null amounts, caps and contract references. A copy should hold the same field values as its source, with children shared, and deep cloning should still give independent children.

At present the Variance copy constructor only calls super(clone), and so does VarianceSG1's. Every field of the class stays at its default: varianceAmount, varianceSG1, varianceCap and its isvarianceCapSet flag, unadjustedVarianceCap, boundedVariance, exchangeTradedContractNearest, vegaNotionalAmount, and in VarianceSG1 the volatility and variance strike prices. cloneDeep relies on that, filling each field from a deep clone with the new object as parent. Any caller that wants a plain shallow copy gets an object with only the superclass state in it.

I'll have the copy constructors assign each field straight from the source. Children are shared, which is what a shallow copy should do, and the isvarianceCapSet flag must come along with varianceCap, or the copy will report the cap as unset. cloneDeep keeps overwriting those references with deep clones, so deep copies stay independent, but its comment now has to say it replaces shared children rather than fills empty fields. The other data classes in the project probably need the same fix. Tests should check that a shallow copy has identical field values, including the set-flag, and that after a deep clone the children are distinct objects parented to the new copy.